The owner loading code spells out java.util.UUID in full at each parse site. This is inconsistent with the rest of the plugin and makes the code noisier to read. I'd like it to use the short, imported type name, with loading behaviour exactly unchanged.

OwnerManager reads the "owners" and "ops" string lists from ownersConfig. Each entry is parsed with a fully qualified java.util.UUID.fromString, and the results are added to owners or managedOps. An IllegalArgumentException makes the code treat the entry as a player name and look it up with Bukkit.getPlayerExact. The fully qualified names are only a readability issue. The same cleanup is happening in TeleportManager for ChatColor and in RoleManager for ColorUtil, ArrayList and List, so I'm keeping this file in step.

I'll switch both call sites to plain UUID.fromString. It needs a java.util.UUID import; the file may already have one for the owners and managedOps fields, but I still need to check, and add it if it's missing. Only the type reference changes, so parsing, the name fallback and the exception handling stay exactly as they are. A test would still pin down that a valid UUID string lands in the set and that a name string takes the getPlayerExact path for both lists.